Loading a farm together with its location does not work. FarmLocation flattens the farm, district, county, sub-county and parish into one row, so same-named columns such as id and name clash. Each farm should arrive with its own district, county, sub-county and parish, and should still load when it has no sub-county or parish.

FarmLocation currently embeds Farm, District, County, Subcounty and Parish flat into a single row. The comment on the class already warns that their column names must not clash, but every location entity has an id and a name, and Parish's sub_county field and Subcounty's county field overlap the farm's own columns. So the embedded parts cannot be told apart. The farm row already stores the ids in its district, county, sub_county and parish columns. That means I can keep Farm embedded and load each part with a Relation keyed from that column to the part's id. Giving the entities unique column prefixes would also work, but it would force every DAO query to alias columns. With Relations the queries can stay SELECT f.* plus joins.

Sub-county and parish become nullable, because a farm can be saved without them and a relation lookup then finds nothing. District and county stay non-null. The DAO queries and their generated relation lookups must name the real tables, and the table names for district, sub-county and parish probably need checking against the entities. A test should load one farm with every part set and one without a sub-county or parish. It should check that each part matches its id and that the missing parts come back null.